In the multi-line dataset display, when an EB-type dataset has a member number that the EB lookup cannot find, the whole routine stops. The later members get no display names, and the view is never built for that dataset. An unknown member should be skipped and the rest still labelled, the same way the BCM branch already behaves.

In the EB branch, the loop over memberNumList calls EbServiceHelper.getMember for each member number. When the result is empty it does a bare return, which exits the entire method, not just the loop. According to the existing comment, that skips the remaining members and the buildManage call that follows for this dataset. The BCM branch just below does the opposite: when findMemberByNumber returns null it uses continue. So a single stale or missing member in an EB dataset ends up hiding everything else. That is probably not intended, and it is inconsistent with the other branch.

The fix is to replace the return with continue. Only the members that are found get an entry in nameMap, keyed by the original number and holding the name and the number with dots replaced by percent signs. I also want the comments in both branches to describe the shared skip behaviour. A test should feed an EB dataset in which a middle member lookup comes back empty. It should check that the members after it are still added to nameMap and that the view building for that dataset still runs.